Several DI modules import deal classes under old alias names, such as PendingDealsTracker as DealsInitializeController and DealsPlacementRepository as DealsSocketInteractor. This hides the real types and makes searching and reading the wiring confusing. Dependencies should be referred to by their actual class names.

Right now the tournaments presentation module imports app.deals2.PendingDealsTracker under the alias DealsInitializeController. It uses that alias as the parameter type when building TournamentBalanceController. Other modules alias DealsPlacementRepository as DealsSocketInteractor in the same way, and their KDoc comments mention the alias. Anyone searching for PendingDealsTracker or DealsPlacementRepository misses these call sites. The alias names also suggest types that probably no longer exist.

I drop the "as" aliases and use the real class names in import lines, parameter types, return types, constructor calls and comments. I leave parameter names such as dealsInitializeController and dealsSocketInteractor alone. Renaming them would touch named arguments like dealsInitializeController in the TournamentBalanceController call. Types are unchanged, so DI bindings stay the same. Compiling is the main check, and I still need to look for any remaining alias uses elsewhere.